The Application's onCreate still calls the old startup-tracking, page-stack and foreground-monitor entry points. The helper classes have been reworked around clearer names and a property-style foreground listener, so App has to use the new APIs or it stops compiling. Startup tracking and foreground/background reporting must keep working unchanged.

Right now App.onCreate records the launch with AppStartTrack.onAppStart(), registers foreground/background tracking with PageStackManager.register(this), and installs the pub_active_action reporter through ForegroundMonitor.setForegroundChangeListener. The helpers these calls go to are being reorganised alongside other init code: AppInitHelper and AppInitImpl are getting phase-named entry points. The three call sites here have to follow the renamed APIs. The new names are recordStart, registerLifecycle, and a settable foregroundChangeListener property that takes the same (Activity, Boolean) lambda.

I am only renaming here. Call order and arguments stay as they are, and the lambda body stays as it is: it still reports "show"/"hide" and the activity class name. I won't add compatibility shims on the other classes, because App is probably the only caller. A quick search for the old names should confirm that. To test, I would check that the start track still fires first in onCreate. I would also check that one background/foreground cycle still emits pub_active_action with the right status.